Several Robolectric test classes keep their own copy of the same "press a dialog button" step: click the button, then idle the main looper. CameraPreviewTest does it inline. The copies can drift apart, so a fix in one would be missed in the others. One shared way to press a dialog button in tests is wanted, and all the dialog tests should use it.

Right now RateDialogTest and PicPreviewTest each define a private static press(AlertDialog, int) that calls getButton(button).performClick() and then ShadowLooper.idleMainLooper(). CameraPreviewTest does the same two steps inline after checking the "Camera error!" dialog, so that screen.isFinishing() holds. The idle matters because the dialog's click work has to run on the main looper before the assertions look at the result. Any test that forgets it fails in a confusing way.

Fixtures already holds shared test helpers such as shownColor, so I'll put a static press there, with AlertDialog and ShadowLooper imports added to it. Each test then calls Fixtures.press. In CameraPreviewTest, RateDialogTest and PicPreviewTest the ShadowLooper import has no other use once its old uses go, so I'll drop it. Behaviour stays identical. The existing assertions check the results, for example isFinishing, photo deletion and the store intent, and they should still pass unchanged.